The app shows the wrong palette: where the dark colour is wanted the light one appears, and the reverse. The theme choice is also not kept between launches. The app should start dark unless the user picked light, keep that pick after a restart, and colour every screen to match it.

Today blend takes its arguments as (light, dark) and hands them to pickColor, which chooses by DarkModeState.isDark(). Every AppColors getter calls blend with the dark value first, so each colour comes out as the opposite of the mode in effect. Swapping the argument order of blend to (dark, light) fixes all getters at once, with no need to touch each call site. pickColor keeps its (light, dark) order as a private helper. I still need to check whether anything outside AppColors calls blend with light first, because such a call would now be reversed.

I also want blend to read the persisted ThemePreference, not DarkModeState. pickColor returns dark unless isLight() is true, so an unset preference means dark. load has to run at startup before the first colour is read, probably in the activity, and any remaining DarkModeState users must switch over. A test should set light false and true and assert that a getter returns the matching value each time, then load from a fresh context and check the choice comes back.